The application class is being renamed from MyApplication to BaseApplication. TabView still reads nightMode, noPicMode and is2G, and calls isNetworkConnected, through the old name, so it will no longer compile. Every reference should move to BaseApplication with no change in behaviour.

TabView uses the application class in three places. It copies nightMode and noPicMode into its own fields when it is set up. In the refresh path it checks isNetworkConnected(mContext), and when offline it shows the netLinkError toast and calls refreshState. When it builds the header it hides the top pictures if noPicMode or is2G is set. All three go through MyApplication's static members. That class is becoming BaseApplication, so each of these must point at the new name. The fields, their meaning and the conditions stay exactly as they are.

I could leave MyApplication in place as a thin alias, but then there are two names for the same shared state. The other callers are switching too: UserInfoUtil, MainActivity, ArticleUtil and the adapters. So a plain rename is the cleaner choice. I should check that TabView has no leftover MyApplication import, and search the project for any remaining references. A build proves the rename. A quick run in offline and no-picture modes confirms that behaviour has not changed.